Choosing Home in the navigation drawer currently pushes another dashboard onto the back stack instead of returning to the existing one. Pressing Back then steps through the screens already visited. Home should bring the user back to the dashboard at the root, so that Back from there leaves the app.

Right now the drawer's item listener handles every item the same way. When a screen resolves and no licence screen is up, it sets state.isFromDrawer, tells benchmarkListener to exit, and calls showScreen(screen, true). For Home that probably puts a new dashboard on top of whatever was there, so the stack keeps growing and Back retraces the earlier screens. The dashboard is the bottom of the stack, so Home should unwind to it rather than add another copy. I'll special-case R.id.nav_home and call popBackStack(null, POP_BACK_STACK_INCLUSIVE), which clears every entry and leaves the root dashboard in front. The other items keep using showScreen. The isFromDrawer flag and the benchmark exit still run before this branch. I should check that nothing reads isFromDrawer expecting a fragment transaction that now never happens.

A test should use the drawer menu to open Help and confirm HelpFragment is in front. It should then perform Home and confirm DashboardFragment is in front. Finally it should press Back and assert the activity is finishing. This has to run before the licence answer arrives, because otherwise the licence screen would take the front and the test couldn't see the dashboard.